When the admin tab's server request fails, the user sees the error toast, but the loading dialog stays on screen and the content area keeps its old state. The same can happen when a successful response has no project list. A failed load should close the dialog, hide the content and show the load message.

In the response handler, the failure branch reads jsonObject's "msg" and shows it as a Toast, and it does nothing else. So linear_content keeps whatever visibility it had. tv_load is never shown. The progress dialog is not dismissed in that branch, so the screen probably stays blocked. I want the failure path to do what a failed load should: set linear_content to GONE, make tv_load VISIBLE, and call dismissDialog(). That way the user sees the retry/loading hint instead of a stuck spinner.

Also, in the success branch for "/app/Project/getAll.htk", the loop over jsonArray calls jsonArray.length() without checking for null. If the array is missing from the response, that throws. The smallest guard is to put the null check in the loop condition. A missing array then just produces an empty list, and the rest of the branch runs as it does now. A test should feed a failure response and check that the dialog is dismissed and the visibility toggles. It should also feed a success response with no array and check there is no crash.